Hilt entry points are still written in the short form, which depends on the Gradle plugin rewriting each class's superclass. The examples dialog is annotated that way yet already extends its generated Hilt base. Every entry point should name its real base class so that Hilt's generated code is correct.

Uslug99ExamplesDialog is marked with a bare @AndroidEntryPoint but already extends Hilt_Uslug99ExamplesDialog. In this form the processor has to work out what the generated Hilt_ class should extend. The only superclass it can find is the Hilt_ class itself, so it probably cannot resolve the parent properly. Across the project I am switching every entry point to the long form: the annotation names the true base and the class extends the generated Hilt_ class. For this dialog the base is DialogFragment, so I add that import and pass DialogFragment::class. I still need to confirm that nothing in the class relies on an AppCompat or bottom-sheet dialog parent.

Related classes need the same treatment. Classes with generic bases, such as BaseFragment and BaseActivity, must pass the type argument, here INavigator, to their Hilt_ class. The social-auth activity and bottom sheet should name their real base classes in the annotation. The broadcast receiver should name BroadcastReceiver. To test, the project should build with these generated bases, and this dialog should still get its assisted view model through withCreationCallback when it opens.